The fragments and views that hold lazily created view models and helpers type those fields as a project-local lazy wrapper, not as the standard Kotlin lazy type. These holders should be typed as kotlin.Lazy in every file that uses them, starting with the SMS login fragment. One shared, well-known type is easier to read and lets the fields interoperate with Kotlin code and library helpers that expect kotlin.Lazy.

In LoginWithSmsFragment, the fields loginSmsViewModelProvider and loginViewModelProvider are declared as o.LazyValue. The constructor's local ownerProvider has the same type. It comes from LazyFactory.create with LazyMode.NONE and is passed to the store, extras and factory providers so that all three resolve against the same fragment. ViewModelLazies.create fills loginSmsViewModelProvider. The fragment only uses these as opaque lazy holders, so the wrapper type adds nothing except a second name for the same idea. I am switching the import and the three declarations to kotlin.Lazy. I am not wrapping or converting values, because that would leave two lazy types mixed across the codebase.

This only compiles if LazyFactory.create and ViewModelLazies.create return something assignable to kotlin.Lazy. I still need to check that in those helpers. The get() accessors in this class also need to keep working against the new type. The same swap is happening in CurrencySearchFragment, TimelineTooltipView, ForgotMatmidMemberIdFragment, BiometricAuthenticateFingerFragment, MatmidOperationsFragment and probably other files. Any remaining reference to o.LazyValue would then fail to build, so I should search for leftovers. Behaviour should not change. A test should confirm two things. First, the fragment-scoped LoginSmsFragmentViewModel still resolves from the fragment's own store. Second, the activity-scoped login view model is still the same instance for every fragment of the host activity.